The EMI collection screen has several faults that show up in normal use. Plot counts in the plot sheet keep growing each time a block's plots are loaded again, so "Available" and "Booked" soon show wrong totals. Pressing the plot field with no block chosen says "Please select a site first !", although the missing choice is the block. The screen also has to match the updated response and request models: site ids, booking id, installment, the company QR code and the company and bank details must still appear. The block and plot sheets should fill their lists the same way the ledger screen's sheets do.

In getPlots, `availablePlots` and `bookedPlots` are fragment fields. The loop adds to them for each "Available" or "Booked" status, but nothing sets them back to zero. The first answer gives correct numbers. Choosing the same block again, or another block, adds to the old totals. The plot sheet reads these fields for its stats row, so the figures drift upward for the rest of the session. The fix is to set both counters to zero before the loop. That makes each answer counted afresh and keeps the per-status comparison as it is. AssoCustLedgerFragment has the same counters and needs the same reset, so both screens behave alike.

The plot field's click handler checks that a block id is selected. When it is empty, it shows "Please select a site first !". That is misleading, because the site may already be chosen. The text becomes "Please select a block first !", and the ledger fragment has the identical message, which gets the same correction.

The response and request models have been renamed toward the server's capitalised keys: `Pk_entryid`, `BookingId`, `Installment`, `QRCode`, `Address`, `AccHolderName`, `AccNumber`, `Branch`, `IFSCode`, and `BlockNo` in the block sheet listener. This fragment still uses the old lower-case names, so every such read must follow the rename. The lower-case names that stay unchanged are `sitename`, `customerid`, `customername`, `totalcost`, `totalpaid` and `companyname`. The company details call builds `EmiLedgerReq.Obj` with four positional values: null, "Company", 1, null. I pass only `flag = "Company"` by name. That keeps working if the constructor's order changes. Whether dropping the explicit 1 still sends what the server expects depends on that parameter's default, so I need to check the model. The UTR field's empty `afterTextChanged` lambda gets a named listener instance, `EmiCollectionFragmentListenersLambda3`; the reason for that name is unclear.

For the sheets, both showBlockSheet and showPlotSheet build an adapter inline and look up `rv_blocks`. They then toggle `llNoData`, and for plots also `llPlotStats`, on `adapter.itemCount`. The ledger fragment is to hand this to shared functions, populateBlockSheet and populatePlotSheet. Rather than keep a second inline copy, I call `showBlockSheetAfterDelay` and `showPlotSheetAfterDelay`. I pass the data, the no-data and stats views, the dialog and the fragment. The list id is probably now `rv_list`, so the reuse comment changes, and what those functions do internally still needs a look. One fix rides along in populatePlotSheet. Its non-empty branch set the stats row to GONE, which contradicted the intent that stats show only when plots exist. It now sets VISIBLE.

Edge cases: populatePlotSheet treats a null list as empty, so the no-data layout shows and the stats row stays hidden. An empty block list must still show the no-data layout. A QR value that is null still goes to the image request as the text "null" and falls back to the logo. Due is still cost minus paid, and the pay amount is still prefilled with one installment, now read from `Installment`.

A test should load plots for a block twice and assert that the counts equal those of a single response, not double. It should assert the block-missing snackbar text. It should check that with non-empty plot data the stats row is visible and the no-data layout is gone, and the reverse for empty data. It should also check that booking id, installment and company details render real values, not "null", from a response using the new field names.